On the story book screen, list rows get reused as the user scrolls, and book sections with only one or two books show stale content. Tag chips and author names from whatever row last used that view stay visible on the empty slots. The first kind of title row also shows the wrong heading text. Each section should show exactly the books, tags and authors it actually has, and the correct heading for its row type.

In the adapter's getView, the title branch always reads bean.headEbookTypeBean.headTitle, even when viewType is 0. That row type should show the bean's title field instead. So I pick the field by viewType: title for 0, headTitle for the other case. The book-grid branch switches on bean.myNovelBeans.size(). For the one-book and two-book cases it sets visibility, text and the detail click through startBookDatil, but it never touches the tag containers ll1, ll2, ll3 or the author views author1, author2, author3. Because convertView is recycled, those views keep the tags and authors from an earlier row. Judging by the three-book branch, that row probably filled all three slots.

The fix is to set every slot explicitly in both branches. Each used slot gets setTagsLayout and authorName from its novel. Each unused slot gets removeAllViews on its tag layout and an empty string on its author view. I clear the slots rather than hiding their containers, because the other views in these branches are managed separately and I don't want to disturb them. setTagsLayout probably clears its container itself before adding chips, but that still needs a check. If it appends instead, reused rows would stack duplicate tags. A test should scroll a three-book section off screen and then bring a one-book or two-book section into the same view. It should assert that the empty slots have no tags and blank authors. It should also check that a viewType 0 header shows title rather than headTitle.